The generated view classes for the app info row, the app info list, the file list row and the clip list row are wired to a set of in-project helpers for binding views: a scope object, a host interface, a view-finder interface, and a separate resource class. This duplicates what the AndroidAnnotations runtime already provides. It also keeps these classes out of step with the rest of the generated code. I want these views to bind their child views through the standard AndroidAnnotations runtime and the app's regular R resources. Inflation, injection and binding should behave exactly as they do today.

Right now ApplicationInfoAdapterItem_ holds a private PolicyScope as its binder. In init it swaps that binder in with PolicyScope.replace and registers itself as a ScopeHost. While the binder is current it fetches AppUiHelper_ and ApplicationInfoPresenterSingleton_, then puts the previous scope back. On the first onFinishInflate it inflates CommonR.layout.floatingtools_common_appinfolist_item and calls notifyViewsChanged with itself as a ViewFinder. That call reaches bindViews, which looks up icon and title through findView and then calls afterBindViews. The other generated views follow the same shape with their own layouts and fields.

These helpers map one-to-one onto the AndroidAnnotations view API. PolicyScope corresponds to OnViewChangedNotifier, with replace, register and notifyViewsChanged becoming replaceNotifier, registerOnViewChangedListener and notifyViewChanged. ScopeHost corresponds to OnViewChangedListener, and bindViews becomes onViewChanged. ViewFinder corresponds to HasViews, and findView becomes internalFindViewById. So I mean to rename calls and types in place rather than redesign anything. The swap-and-restore around the singleton lookups stays, because the injected beans may register their own listeners against whichever notifier is current. A simpler direct findViewById in onFinishInflate is tempting, but it would drop that contract and diverge from the other generated views.

The order of steps has to survive the rename. notifyViewChanged must still run after inflate, or every lookup returns null. The inflated flag still keeps the layout from being added twice, while super.onFinishInflate still runs on every call. The unchecked cast in internalFindViewById still shows up as a ClassCastException at the caller if a type is wrong. Switching CommonR to R assumes the ids floatingtools_common_appinfolist_item, icon and title exist in R; I should confirm that.

The same rename has to reach FileListAdapterItem_, ApplicationInfoView_ and ClipListAdapterItem_, which already uses R. Any other user of PolicyScope, ScopeHost, ViewFinder or CommonR needs a look before those helpers can go, and the build needs the AndroidAnnotations API on the classpath. A test should inflate each view and check that its bound fields are non-null after onFinishInflate. It should check that a second onFinishInflate call does not add children again. It should also check that the presenter and helper are injected, and that the previously current notifier is restored once construction finishes.